The effective-data classes give their shared override hooks different names from one subclass to the next. The chart portion class, the plain portion class and the effect classes each name the same idea their own way: looking up the cached instance, loading local data, copying, comparing, resetting, resolving from the parent and finding the owner. Reading or adding a subclass means working out which local name maps to which base hook. I want one naming scheme used across the base classes and all of their subclasses, with no change in behaviour.

Right now ChartPortionEffectiveData overrides its base hooks under its own names. It gets its instance through DEFAULT_INSTANCE.getCached. It overrides applyPortion twice, once for BasePortionFormat and once for Object, and both call the typed applyPortion(ChartPortionFormat). Its other overrides are createEffective(Object), applySource, assignFrom, equalsEffective, resetToDefaults and getDefaultEffective. It finds its owner with getOwnerComponent. The sibling classes do the same things under yet other names: PortionFormatEffectiveDataImpl uses wrapAccessible, isEquivalent, setFrom and getOwner, and the effect classes use getEffectiveFor, matches, copyFrom, reset and load. Nothing is broken. The problem is that the names describe each subclass, not the base contract.

These are @Override methods, so I can't rename them in one file alone. The declarations in the base classes, the cache helper on EffectiveDataCache and every other subclass have to move together, or the build breaks. I'm renaming rather than adding aliases or bridge methods that forward to the old names, because aliases would keep two vocabularies alive, which is the thing I'm trying to remove. In this file the names become getOrCreate, applyShapeEffects, matchesLocal, resolveFromParent, onLocalDataSet, setEffective, isEffectiveEqual, inheritLocal, getEmptyEffective and getParent. Each overridden body stays as it is, still delegating to the typed helper.

The typed helpers keep their names on purpose: applyPortion(ChartPortionFormat), createEffective(ChartPortionFormat), applyFormat, copyFrom, isEqualEffective and initFields. The overload set needs care. Once the BasePortionFormat and Object overrides get new names, the calls inside them still have to land on the ChartPortionFormat overload. The explicit cast makes sure of that, but it is worth checking that nothing else depended on the old overloads. The reset override calls up to its superclass, so that super call has to use the new name. Otherwise the base reset is skipped and only overridden gets cleared. Any call sites elsewhere that use the old names directly, such as getOwnerComponent, also need a search. The effect classes call super.load from loadFrom, and those calls move to onLocalDataSet as well.

Behaviour should stay exactly the same, so a test should pin down observable results, not names. Repeated lookups for the same chart portion should return the same cached object. The reset path should clear overridden. Copying should produce data that compares equal, and differing data should compare unequal. The latin font fallback should still reach the chart through the parent component. It's probably also worth checking that every subclass still compiles against the renamed abstract hooks.